Opening a stadium's profile that the server refuses, for example a user it no longer has, leaves the loading dialog spinning forever with no explanation. The screen should free itself and tell the user what went wrong, whether the server refuses or its reply can't be read.

In the success listener of the profile request, OtherStadiumProfileActivity parses the reply, fills mData, calls updateUI and dismisses the progress dialog pd, but only when the status check passes. When the server answers with a failure status, nothing runs, so pd stays up. A JSONException is only printed, which leaves the dialog up as well. The error listener is a separate path, and I still need to check how it handles pd. I want the failure branch to dismiss pd and show the server's own "message" text as a short Toast. The catch block should dismiss pd too and show a generic "Some Error Occurred While Loading Profile. Try Again" Toast.

The sponsor profile screen has the same gap and needs the identical fix, so both screens behave alike. A test should build each activity with an id the server doesn't know. It should wait until the latest dialog is no longer showing, then assert that the Toast showed the server's "User not found" message.